The car's nitro and number-plate rendering state uses misleading names: nitro timing is kept in `collided` and `startDate`, and the other cars' number model is called a shadow. These names make the render code hard to follow. Rename them to say what they are, without changing behaviour.

Right now the render loop adds `nitroInstance` only when `car.collided` is set and less than 1500 ms have passed since `car.startDate`. Nothing about that is a collision. `RaceScreen` sets both fields when space is pressed and boost isn't active. For other cars, the loop adds `shadowInstance` under the `startOffset`/`pitStopState` condition. That renderable is really the number plate: it is built from `nitroMesh` with the numbers texture and two float attributes, ids 50 and 51, which `setGear` and `setPitStop` write but which are named `engineSoundParam` and `hornParam`. The flame's shader is called `shadowShader`.

I'll do a pure rename: `nitroFired`, `nitroStartDate`, `numberInstance`, `numberMesh`, `numberMaterial`, `numberOffsetX`/`numberOffsetY` and `flameShader`. The conditions, the 1500 ms window and the draw order stay exactly as they are. Any remaining use of the old names has to follow, including in `RaceScreen` and `RaceTest`; the compiler should flag what I miss. `RaceTest` should still pass: after the boost key, `nitroFired` and `boostActive` are both true, and the flame program is reached through `Car.flameShader`.